The animation code in the order adapter's change-cell runnable is hard to read. It builds and runs its rotation-and-pulse animation through classes and methods with unclear single-letter names such as c_2, i.a, a(500), b(index * 100) and a_2.a_3. No one can tell what a call does without tracing it. I want this runnable, and the watchlist adapter that uses the same animation classes, written against the NineOldAndroids animation API under its normal, descriptive names. The animation each row shows, its timing and its layer reset must stay exactly as they are now.

Right now run() creates a c_2 and passes two animators to b(...). Both come from i.a on holder.changeLayout: one takes rotationX from 0 to -360, the other takes alpha through 1, 0, 1. It then calls a(500), b(index * 100) and a(), and attaches a LayerResetListener through a(...). That listener implements a_2.a_3. Only its a callback does anything: it sets changeLayout's layer type back to View.LAYER_TYPE_NONE. Its b and c callbacks are empty. Going by how they are used, these map onto NineOldAndroids: c_2 is AnimatorSet, i.a is ObjectAnimator.ofFloat, b(...) is playTogether, a(long) is setDuration, b(long) is setStartDelay, a() is start, a(listener) is addListener, and a_2 is Animator. The Javadoc says callback a is the one that acts, so a is onAnimationStart.

Rather than wrapping the unclear types in helpers, I'll import com.nineoldandroids.animation directly and use the real names. Animator.AnimatorListener declares four methods, not three, so the listener also needs an empty onAnimationRepeat next to onAnimationEnd and onAnimationCancel. The layer reset stays in onAnimationStart, and I'll rewrite the Javadoc to name that callback. The target, property names, values, duration, delay formula and the order of calls all stay as they are.

WatchlistAdapter builds its delete animation from the same c_2, a_2 and i types, so it has to move to AnimatorSet, Animator and ObjectAnimator at the same time. Otherwise the two adapters would use two spellings of one API. Whatever else in the project still refers to the old types probably needs a look too. A test should check that the set plays rotationX 0 to -360 and alpha 1, 0, 1 together on changeLayout. It should also pin the 500 duration and the index * 100 start delay, and confirm that the start callback leaves the layout at LAYER_TYPE_NONE.